The view binding classes in the demo module, including the crop screen's binding, take their layout and view IDs from a class named `R_2` instead of the module's normal `R` class. It is unclear what `R_2` is meant to be, and keeping a second resource class next to `R` risks layouts and views resolving against the wrong constants, or the build breaking. Every binding should inflate its layout and find its child views through the module's standard `R` class. Screen behaviour should stay the same, including which missing view gets reported when binding fails.

The crop binding does two things with resource constants. `inflate` loads `R_2.layout.activity_crop_new` with `attachToParent` set to false, then adds the root to the parent itself if asked. `bind` walks a labelled `missingId` block. For each child it first stores an `R_2.id` value in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that ID. The children are the back, contain, reset and rotate controls, the `CropView`, play button, preview containers, recycler view, seek bar and two time labels. Partway through it casts the root to `ConstraintLayout`.

The problem is the source of the constants, not the lookup logic. The resources for this layout are probably generated into the module's `R` class under `com.huawei.hms.videoeditorkit.sdkdemo`. It is unclear what `R_2` holds or whether its values match `R`. If they drift, `inflate` could load the wrong layout or fail outright. `findChildViewById` would also return null for views that are present, and `bind` would report a perfectly good layout as missing a view. Using `R` directly removes that doubt.

I'm rejecting two alternatives. One is to keep `R_2` and make sure it mirrors `R`. That keeps two sources of truth that can fall out of sync. The other is to resolve names at runtime with `getIdentifier`. That discards compile-time checking and is slower, with no benefit here.

The fix is a straight substitution: import `R` instead of `R_2`, and point every `layout` and `id` reference at it. The order of lookups stays exactly as it is. That order matters because the comment says the exception reports the first absent view in lookup order. The `ConstraintLayout` cast also stays in its current place, so a wrong root type still surfaces as a `ClassCastException` at the same point. Nothing about nullability or the attach-to-parent path changes. A null parent with `attachToParent` true still fails at `addView`, as before.

The same swap is needed in the other binding classes that import `R_2`. These include the transparency panel binding (with its nested `CustomOperateTitleBinding` for the include), the loading, progress and Lottie bindings, the banner item and cover item bindings, the keyboard panel, the music favorites fragment and the template guide. Several of these only inflate a root and never look up children, so for them only the layout reference changes. Once nothing imports `R_2` any more, I still need to check whether the class itself can be removed or is referenced elsewhere in the project.

For tests, I'd inflate each binding through `inflate` and confirm every field is non-null. For the crop binding that means all twelve views plus the root. I'd also check that a layout missing one child makes `bind` throw an error naming that child's `R.id` entry, not a neighbouring one. For transparency, `seek_total` and `seek_total_0` must resolve to two distinct views. Finally, a build check should confirm no source file still refers to `R_2`.